Several click and text listeners in the adapters and fragments use meaningless parameter names such as arg0, i, i1, i2 and l. This makes the callbacks hard to read and to review. The parameters should carry the conventional Android names, with no change in behaviour.

In FollowerAdapter, the call button's listener and the tts button's listener both take their View as arg0. They read arg0.getTag() to get a phone number, or a position to parse. The name says nothing about what it holds, and the same problem appears in SerPlaceFragment's TextWatcher and OnItemClickListener. I'll rename the View to v. That matches the framework's own name for onClick and is short enough for a one-line use. Every read of the parameter inside each body has to follow the rename, or it won't compile.

In the TextWatcher, beforeTextChanged and onTextChanged take different third and fourth arguments. They become start, count, after and start, before, count, so I must not copy one signature onto the other. Nothing else changes: the tag reads, the tel: Uri for ACTION_DIAL, the bundle for the chat screen and the item lookup stay the same. A build and a quick tap on each button should be enough to check it, since no logic moves.